Two table tests tap seat 3 at a hard-coded point (590,372 on the 800x480 base) to sit down or to trigger the "more chips" dialog. That number duplicates the game's seat layout by hand, so if seat positions or screen scaling change, these tests would silently tap the wrong spot and fail for unclear reasons. The taps should follow wherever the seat actually is before the table turns. The doc comment should describe the seat without the stale coordinate, and the out-of-order imports in the test file should be sorted.

Right now `sitDown()` and the insufficient-chips test both call `tapTable(590, 372)`. The comment on `sitDown()` says this is seat 3, bottom right on the 800x480 base. After the tap, the tests wait for `room.dialogBuyin` to show, or for `ShadowDialog.getLatestDialog()` to be a `DialogMoreChips`. If the point is off, the wait times out and says nothing about the wrong coordinate. The literal is a private copy of layout data the game already owns.

The test class already has a `seatPoint` helper that gives the on-screen point of a seat, so I'll use `seatPoint(3).x` and `seatPoint(3).y` in both places. That ties the tap to the real seat position instead of a copied number. One catch is timing. The seat is only "bottom right" before the table rotates to put the main player at the bottom. `sitDown()` taps first and then waits for `!GameRoom.getInstance().isRotating()`. The chips test never sits down, so nothing rotates before the tap. In both cases `seatPoint(3)` should give the pre-rotation position. I still need to check that `seatPoint` reads the current table state and does not assume a rotated layout. I'll reword the comment to "before the table turns" and drop the coordinate so it can't go stale.

I don't see a better way than the helper. A named constant for 590,372 would still copy the layout by hand. Tapping the seat view directly would skip the touch path through `tapTable` that these tests mean to exercise. I'll compute `seatPoint(3)` twice per call; that is harmless if it is a pure lookup, but I should confirm it has no side effects.

While I'm in the file, I'll sort the imports alphabetically. That means moving `Dialog`, `Color` and `HandlerGameRoom` into place; it changes nothing else. No production code changes. The tests should still show the same things: `sitDown()` ends with the player in seat 3 after rotation, and a player short of `TableReplies.MIN_BUY_IN` who taps seat 3 gets `DialogMoreChips` and no buy-in dialog.